When a policy setting is applied, any of its section, setting or value fields missing from the submitted form get overwritten with null. A partial form should update only the fields it carries and leave every other stored value as it was.

Right now the apply handler in Shell loads every PolicySettingValue for the chosen settingId, deletes them all, and saves each one again. Before saving, it copies the request parameters keyed "<section>_<setting>_section", "_setting" and "_value" onto the object. Nothing checks whether those parameters were sent. So a form that omits, say, General_Active_section nulls that column, and a setting the form never mentions loses all three fields. Because the rows are deleted before they are rewritten, a missing field really does wipe the stored data.

The fix is to leave each field alone whenever request.getParameter returns null. The object already holds the stored value, so keeping it just means not calling its setter. I'm not rejecting the request when a field is absent, because partial updates are exactly the case that should work.

An empty string still counts as submitted and gets written. One thing this does not touch: the keys are built from the values that are stored, so renaming a section changes the keys for later requests.

The HTTP test currently expects a post without General_Active_section to fail. That post now succeeds, so the test needs a new failure case. A value longer than the 1000-character column does not fit, and it still has to raise an IOException.